The search screen's class is full of explicit casts to SearchResponseModel, SubCategoryModel and String on elements pulled from lists that are already typed. These casts add noise, make the preselection and design-branch logic harder to read, and raise redundant-cast warnings in the IDE and lint. I want these casts gone so the code reads as plain typed access. Nothing the user sees should change: which entries get preselected, which design branch runs, and which collection list is sent with a search must all stay the same.

The fragment rebuilds a user's earlier selections once filter data arrives. For the design values it walks designValues and compares each getParameterValueId() with designId. For manufacturers it compares Member_Id with manufacturerSelection. For manufacturer collections and for collectionItems2 it compares Collection_Id with collectionSelection. For designItems it compares Designer with categoryText or Year with primaryKey. Each match goes into a fresh ArrayList, is stored on pendingSearch, and triggers notifyDataSetChanged on the matching adapter. In every one of these loops the element is cast twice, once for the comparison and once for the add. The code that checks whether pendingSearch.getDesign().get(0) equals "4" casts to String in three places. The color-filter loop over searchResults casts three times per pass.

These casts only make sense if the collections were once raw types. The fields and getters now seem to carry their element types. Elsewhere in the same class, manufacturerCollectionItems.get(i).Collection_Id is already read without a cast, and getJewelleryManufacturerCollection().get(j) is compared directly. That suggests the typed access already compiles. Before I remove any cast, I still need to confirm the declared types of designValues, manufacturerItems, manufacturerCollectionItems, designItems, collectionItems2 and searchResults, and the return type of getDesign(). If any one of them is still raw, dropping its cast would break the build and the fix would belong in that declaration.

I'm choosing to delete the casts one by one and not restructure the loops. The loops could become enhanced-for loops, or take the element into a local variable once. Some of them also call setX and notifyDataSetChanged inside the loop on every match, when once after the loop would do. All of that would be a behavior-adjacent refactor that needs its own review. This change should only remove redundant casts, so the control flow stays exactly as it is.

Because a redundant cast to the declared element type does nothing at runtime, behavior should not change. Comparisons still run against the same fields, with equals called on the element's field. If a field such as Member_Id or Designer is null, it still throws as before. The get(0) on getDesign() in the design "4" check after the preselection loop still needs at least one entry, exactly as the nearby comment says. I'm leaving that guard situation untouched. The later uses of the same check keep their surrounding conditions as they are, including the null and size check before the manufacturer-collection readback.

No other file needs to change, provided the declarations are already generic. The three "4" checks should stay consistent with each other. One decides how lists are refilled, one reads the selections back, and one chooses which list goes under tableCode in the request JSON. Changing only the cast form keeps them aligned.

A test should pin down that nothing observable moved. The build should compile without the redundant-cast warnings in these spots. Restoring a search with a known designId should still select that design. With design "4", the manufacturer and manufacturer-collection preselection should still apply, and the request should still send the manufacturer collection list under tableCode. With any other first design id, it should send the jewellery collection list. The color filter mapping should still pair each parameter value id with its title.